When a player starts hosting a Bluetooth session, the "make discoverable" system dialog's result comes back to the Unity activity. Today that result is never handed to the Bluetooth layer, so the host cannot react to the user accepting or declining. The result must reach the Bluetooth code.

BTSession launches the discoverable intent with startActivityForResult using REQUEST_BT_DIALOG_RESULT on the delegate's activity, which is ShinChanPluginActivity. Right now onActivityResult in that activity gives the IAB helper the first look, and there is a Dranobex path after that. Nothing passes the Bluetooth dialog's outcome back, so the multipeer code probably never learns whether discoverability was granted. I will give MultipeerManager a static handleActivityResult that returns true when it claims the request code, and call it at the very top of onActivityResult, returning early when it does. It goes before IAB because IAB consumes results it recognises, and I don't want a request code collision to swallow the Bluetooth result.

The Bluetooth check has to be narrow. It should claim only its own request code, so that IAB and Dranobex results still flow through unchanged. Alongside this, the server-start callback and the enabled = false reset in endSession change together, so a session that ends does not reopen slots. A test should confirm three things: the Bluetooth request code returns before IAB sees it, other codes still reach IAB, and a declined dialog is handled without a crash when no manager instance exists.